The test helpers for signing in and opening a dashboard tile, for waiting on server answers, and for finding a shown dialog are copied between the home-screen session helper and the Fresh checkout test. Other test classes even import waiting helpers from the Fresh checkout test, so an unrelated test depends on it. I want each of these steps to live in one shared place that every test uses. That way a change to the sign-in flow or the polling rules only has to be made once, and the tests stay as they are.

Right now `openTile` in the checkout test builds `OfferingDashBoards` from `SignIn.throughSplash()`. It then measures and lays out the `rvOffering` tiles, taps the child at the given position, and polls with `ServerSession.waitUntil` for the next started activity. Finally it builds `FreshActivity` from that intent. `HomeSession` has a nearly identical block that taps tile 0 and builds `HomeActivity`. The same class also defines `waitFor`, which idles the main looper for 100 ms on each poll before checking the condition, and `shownDialogWith`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains a given view id.

The real problem is where these helpers sit. `RideTransactionsActivityTest` and `TemplateSubFieldsAdapterTest` statically import `waitFor` from `FreshCheckoutMergedFragmentTest`, so a test class has become a utility library. The tile-tapping sequence is also copied wherever a test needs to get past the dashboard. If the dashboard's layout or the launch handshake changes, every copy has to be found and fixed.

Getting from the dashboard to a tile is part of signing in and going somewhere, so I'll put it beside `throughSplash` in `SignIn` as `throughTile(position)`. It returns the intent the dashboard starts, the same way `throughSplash` returns the intent the splash starts. Returning an intent instead of a built activity lets each caller build its own activity type: `HomeSession` builds `HomeActivity` from tile 0, and `openTile` builds `FreshActivity`. The tap inside it goes through `ServerSession.tap`, so it does not depend on where the checkout test's own `tap` comes from.

For waiting and dialogs, I'll switch callers to `HomeSession.waitUntil` and `HomeSession.shown` instead of promoting the checkout test's versions. Home already uses its session helper as the shared place for this kind of polling. I still need to confirm that `HomeSession.waitUntil` advances the main looper while it polls, as `waitFor` did. If it does not, conditions that only become true after main-thread callbacks run, such as the delivery list filling, `getUserCheckoutResponse()` being set, or the order-number dialog appearing, would never turn true. I also need to confirm that `shown` only returns dialogs that are actually showing and contain the id, because the cash test calls it twice: once in the wait, and again to read `tvOrderNo`.

The checkout class then loses `waitFor`, `shownDialogWith`, and the inline tile code, along with the imports they needed: `Dialog`, `Intent`, `BooleanSupplier`, and `OfferingDashBoards`. `HomeSession` loses its own `Activity`, `Intent`, `RecyclerView`, and `OfferingDashBoards` imports. The two other tests change their static import from `waitFor` to `HomeSession.waitUntil`. `openTile` and `settle` stay public static in the checkout class because `TemplateSubFieldsAdapterTest` still imports both and `RideTransactionsActivityTest` still imports `settle`. Moving those as well can wait.

No behaviour should change, so the existing tests are the check. The cash reorder still has to see cart, address type, and payment mode in `/menus/place_order` and `PLACED` states. The express-card case still has to show "We have not received your payment". The template test still has to wait for two templates, the home flow still has to open from tile 0, and ride transactions still has to list one order. If any of these start timing out, the likely cause is a difference in how the new wait drives the looper.